Rows in the navigation drawer sometimes show the wrong icon. When a row is recycled for another item, an image download started for its earlier item can still finish and overwrite the icon of the item now shown. In one branch where no icon applies, the recycled row also keeps the old item's image. Each drawer row should show only its current item's icon, or the placeholder, however fast the user scrolls or how slow the network is. The other list adapters that load images through Volley have the same problem and need the same fix.

In getView the drawer adapter reuses convertView and fills img_nav_item_icon in several ways: a local resource when logoRes is zero or positive, a Volley fetch through picloader.get with league_invert as loading and error image, or the news side thumb. The ImageContainer that picloader.get returns is thrown away, so nothing can stop an old request. Its listener still holds the recycled ImageView and writes into it when the response arrives, even if that view now belongs to a different item. The same happens when the new item takes a path that sets a resource directly, because a late response from the old request lands on top of it. Separately, one outer branch has no else, so the view keeps whatever image it had before.

My plan is to store the returned container in the view's tag and, at the top of the image code, cancel whatever container the tag holds before I pick a path. Cancelling first covers every path, including those that call setImageResource. I will add a small static helper on VolleySingleton for this and call it from all the adapters. I use the view's tag rather than a ViewHolder field because this adapter has no holder for the icon, and some of the other adapters do not have one either. I still need to check that nothing else in these views uses setTag, or the helper will find a different object in the tag. The helper should ignore a tag that is not an ImageContainer.

For the missing branch I will set transprent_img, which is what the nearby fallback already uses. A test should bind a row to an item whose fetch is slow, then rebind it to a local-resource item and to the transparent case, and check that the late response no longer changes the icon.